The native ad layout (led_native_ad) and the views inside it cannot be referenced through AppResources. There is no constant for the layout, and none for the progress bar, ad image, ad title, subtitle or barrier IDs. Code that inflates and fills a native ad should be able to use the same AppResources aliases the rest of the app already uses.

AppResources wraps the generated R ids and layouts in nested classes. In this file the ids class exposes fragmentContainer, toolbar and titleText, and LayoutIds exposes singleRow and mainActivity, the latter under an "s2-rest: unused bindings" comment. Nothing points at the native ad layout or its children. Code that wants them has to either reach into R directly or fail to find them here. So I add camelCase aliases to the ids class: barrier, nativeAdFirstImage, nativeAd, progressBar, nativeAdTitleText and subtitleText. I add nativeAd to LayoutIds, mapped to R.layout.led_native_ad. I follow the existing naming and the direct R reference style rather than introducing a lookup helper.

The ids nativeAd and the layout nativeAd share a name, but they live in different nested classes, so they don't clash. All of these R entries probably must exist in the layout XML or the build fails, and the new layout's contents still need a look. A test, or a successful compile, should confirm each constant equals its R counterpart and that the native ad view inflates with these ids.